When the app is reopened, it goes back to the last tab the user had open (for example the "mine" tab). The bottom bar does not show that tab as the chosen one, with the larger text, so what the bar shows does not match the page on screen. The bar should mark the restored tab.

The existing test in StartTest already reopens MainActivity and checks that the restored fragment is a MineFragment. It says nothing about the bottom bar, so a mismatch between bar and page goes unnoticed. My guess is that the chosen-tab styling, the larger text size, is applied only in the bar's check-change handling when the user taps a tab. When the activity switches fragments straight from the remembered value, that path probably never runs, or it runs before the views are ready, so the task tab keeps its chosen look. Where exactly the restore happens in MainActivity still needs a look. I'd rather have the restore go through the same selection step a tap uses than copy the styling into a second place.

The test should check what the user actually sees, not just which radio button is checked. A button can be checked and still be drawn at the default size. So I'll compare the text size of rb_main_wo with that of rb_main_task on the reopened activity and require the first to be larger. Comparing the two tabs against each other avoids hard-coding any particular size.